The map bridge's Baidu and Gaode navigation ignores the destination coordinates a page sends and only uses the place name. Navigation then targets latitude and longitude 0,0 instead of the requested spot. Pages need the `dlat` and `dlon` they send to reach the map app, so users are routed to the right place.

Right now `baiduNavi` and `gaodeNavi` in `JSAPI_Map` read only `dname` from the page's JSON. They call `MapUtil` with 0.0, 0.0 as the destination. `MapUtil` passes `dlat`/`dlon` straight on to `MapNavigationUtils`, so the map app gets a destination of 0,0. The fix is to read `dlat` and `dlon` from the same payload with fastjson's `getDouble` and pass them in place of the zeros.

I leave the start arguments at 0.0, 0.0 and null. `MapUtil` says the start is the user's position in the map app and that the start arguments are accepted and unused. If a page leaves out `dlat` or `dlon`, `getDouble` gives null, and unboxing it into the `double` parameter throws. How the bridge reports that still needs a look.

A test in `JsApiTest` should send `lorderen.map` calls with `dlat`, `dlon` and `dname`. It should check that the launched navigation carries those coordinates, not zeros.